The search screen frees its result list's views on close through the remote app's own recycle helper, which duplicates the recycling helper in the QuickClip module. It should use the shared QuickClip helper instead, so only one copy of the view-recycling code needs maintaining.

In SearchBaseActivity.onDestroy I clear and null m_arrSDPModelSearchResultes, pass m_lvSearchResultsView to RecycleUtils.recursiveRecycle, call System.gc() and then super.onDestroy(). The only dependency on RecycleUtils here is the import and that one call, so I swap both for QuickClipUtils.recursiveRecycle from com.lge.QuickClip.functions. I leave the list clearing, the gc call and the order of the teardown as they are. I am not copying the recycling logic into this class, since that would just create another duplicate.

Before swapping, I need to check that QuickClipUtils.recursiveRecycle accepts the same view type and walks child views the same way. It also needs to cope with a null or never-populated m_lvSearchResultsView, in case RecycleUtils did. Other callers of RecycleUtils probably need the same switch before it can go. A test should destroy the search activity both with and without results loaded and confirm that teardown finishes without a crash.